RemovalWatcher is currently written against opaque, single-letter types and members (T0.k, m_2, T0.c_2, a(...), .e, .l). That makes it hard to read, hard to check against the real download library, and fragile when the library changes. It should be expressed against the Media3 offline download API so its purpose, which is to flag when every tracked download has been removed, is clear.

Right now the watcher implements T0.k, and its callback a(m_2, T0.c_2) reads status.e and progressManager.l.size(). On the first callback where expectedSize is -1 and e is positive, it records the size of l as the baseline. After that it tracks how far l has shrunk from that baseline and sets the flag once the shrinkage equals the baseline, returning early when the delta hasn't changed. Going by that logic, and by the comment saying the flag is set once l has shrunk by the whole captured size, l is probably the download manager's current-downloads list, e is probably the content length, and a is probably the removal callback. So I'll implement DownloadManager.Listener, override onDownloadRemoved(DownloadManager, Download), and use contentLength and getCurrentDownloads(). I'll leave the algorithm alone: the -1 sentinel, the positive-length guard, the early return on an unchanged delta, and the assignment inside the comparison all stay as they are.

The part that still needs a look is whether getCurrentDownloads() counts the same things the old list did. If it only holds in-progress downloads, the baseline could be different. Wherever this watcher gets registered or built also has to supply the real DownloadManager type. A test should remove N downloads one at a time and check that the flag only turns true after the last removal, and that a first event with a contentLength of zero does not set the baseline.